When adding a product to the cart from a wishlist's detail screen fails because the shop can't be reached (the connection drops and nothing answers), the row is left stuck. Its add-to-cart button never comes back, so the user can't try again. After a failed add, the row should return to its normal state with the button usable, and nothing should be added to the cart.

In WishListAdapter, the add listener's onError only calls showSnackbar on MainActivity and returns. The tap has already swapped the row into its in-progress state, so a request that fails outright leaves that spinner on screen with btnAddToCart hidden. The adapter keeps all row state in the items list and refreshes rows by position. The error callback gets only a message, though, with no position. So the simplest correct undo is to call notifyDataSetChanged after the snackbar. That rebinds every row from the cart cache and restores whatever each row really shows. Working out which row failed would need position plumbing through AddToCartWithQuantity, and a full rebind of a short list is cheap. I'll update the class comment and the onError comment to say so.

For the test in WishlistsTest, I point shop.api.base at a loopback port taken from a ServerSocket that is already closed. The add then meets a refused connection rather than an error response. I restore the base URL right after the click, then wait until the first row's btnAddToCart isShown. I also assert that the cart for "7001" has no line "101". The existing server-error test should gain the same no-line assertion, so both failure paths pin down that the cart stays untouched.